The chart screen presenter for a channel can hardly be read or maintained. Its pairs, reactive streams, disposables and event-bus calls all go through short, unclear names such as b_2, e_2, c_2 and m_2. The stream that emits the per-field charts and then the combined bar chart is assembled by hand from internal classes and null checks. No one can safely change it.

The presenter should read in the normal vocabulary of the libraries it uses. Its behaviour must not change: the same emission order, the same filtering of incomplete items, the same threading, and the same registration and cleanup.

Today the presenter builds two sources from the channel lookup i_2.B(channelId). The first pairs the channel with each field index from e0 and maps each pair through createChartItem. The second pairs it with the field list from f0(0, x) and builds one combined bar chart, or an empty (null, null) pair when there are fewer than two fields. It then chains them by hand. It wraps both in an array source, builds a concat node with an identity mapper, a buffer size and a BOUNDARY error mode, and wraps that in a filter node. The filter's predicate checks that both halves of the pair are non-null, and the code adds null checks with messages like "source1 is null" around all of it. Subscription goes through j, g and h, and cleanup goes through disposables.d().

The cause is plain. The file talks to RxJava, EventBus and the androidx Pair type through unclear aliases and internal operator classes instead of their public API, so every line has to be worked out before anything can change. Since the sibling presenters and UpdateDataManager get the same treatment, I want all of them to use the real names: Observable, CompositeDisposable, EventBus.getDefault(), @Subscribe and Pair with first and second.

For the stream itself, I read e_2.b as combineLatest, g() as toObservable() and d as flatMap, which matches the mappings in the detail presenter and UpdateDataManager. I also read the scheduler pair as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The first is probably the io scheduler, which I want to confirm. The hand-built concat becomes barchart.concatWith(average), so the per-field items still come first and the combined chart last, as the comment says. The filter becomes filter with a Predicate on first and second. I could keep the explicit array-plus-concatMap form, but concatWith says the same thing, and the public operators already do the null checks, so I drop those calls.

The other call sites follow. The constructor's registration becomes EventBus.getDefault().register(this) and onDestroy's becomes unregister, and the two stay paired as the comment requires. The handler keeps ThreadMode.MAIN. UpdateDataManager.updateChannel as a static holder gives way to UpdateDataManager.getInstance(), which that class provides, for both the callbacks map and updateChannel. In onDestroy I call disposables.clear(), which cancels a load still in flight. The line-chart callback becomes addLinearChart, so I still need to check that ChartView declares that name and that every implementer follows.

The helpers on i_2, namely B, e0, f0, m and i0, keep their unclear names for now. I only need B(...) to expose toObservable() and e0 and f0 to return something flatMap accepts. The raw Pair return type of createChartItem and the unchecked casts in the subscriber stay as they are. The androidx Pair accepts null halves, so the empty-pair trick for single-field channels still works and is still dropped by the filter.

A test should pin the behaviour rather than the names. For a channel with several fields, all per-field items must arrive before the combined bar chart. With one field, no combined chart may appear. Items with a null label or chart must never reach the view. Each chart object must go to the right view method: Bitmap to addMeter, BarChart to addBarChart and anything else to addLinearChart. After onDestroy, the presenter must be unregistered from the bus, its entry removed from the callbacks map, and a pending load must emit nothing.